Every POST, PUT and DELETE request sent through the `Operations` helpers claims its body is gzip-compressed, but the body is probably sent as plain data. Servers that trust the header try to decompress the payload and reject or garble it, so uploads and updates can fail. Requests should describe their bodies accurately, so servers read the payload as it is actually sent.

Each request-building method in `Operations` (the two POST variants, the file upload POST with `fileBody`, the PUT and the DELETE) builds a `Request.Builder` with the target URL and body. It sets the `Authorization` header from `credential` and always adds `Content-Encoding: gzip`. It adds `session-id` when `sessionId` is non-empty. Nothing in these builders compresses the body. So the gzip header is likely false, and a server that honours it will fail to inflate a plain payload. I should still check how the bodies are created, in case something else gzips them.

I could wrap the bodies in a gzip-compressing `RequestBody` so the header becomes true. That adds complexity and assumes every server accepts compressed request bodies, which many do not. Dropping the header in all five places is simpler and matches what is actually sent. The `Authorization` and conditional `session-id` handling stays the same. I should search the rest of the project for any other spot that sets this header on requests, and confirm that response decompression does not rely on it. A test should send a request through each method to a mock server and assert that `Content-Encoding` is absent and the received body is the original uncompressed content. It should also check that `Authorization` and, when set, `session-id` still arrive.